The gift-sending screen no longer lines up with the pieces it depends on. The card image adapter, the Kakao share data object, the view model's pay-and-present call, the message card layout and the dialog helper have all been reworked, and this activity still uses their old shapes. It needs to work against them again while keeping its behaviour: tapping a card selects it and shows its image, sharing carries the same present, card, recipient and message details, paying sends the same data, and the message length counter keeps updating.

Today the activity builds its card adapter with a callback that receives a card object and passes its `imageUrl` to `setCardImage`. It reads the selected card with `getSelectedCardItem()` as if that can never be empty. It fills `PresentKakaoShareVO` with fields such as `productName`, `productBrand`, `recipientNickname` and `messageContent`, and calls `viewModel.payAndPresentProduct` with `itemKey`, `recipientNickname` and `messageContent`. It also writes the character count into `tvMessageCount` and passes a `"presentFailure"` tag to the failure dialog. Those collaborators have moved on, so every one of these call sites now disagrees with them.

The adapter callback now hands back a position instead of a card. Selection probably no longer updates itself inside the adapter, so the activity has to tell it to move the highlight with `swapSelection(position)`, then look the card up with `getCardItem(position)` and show its image. That lookup may return null, so I pass `imageUrl` through a safe call and let `setCardImage` take whatever comes back. That function's handling of a null URL still needs a look. Because the callback refers to `cardsAdapter` from inside its own lazy initializer, it only works because the lambda runs later, after a tap, by which time the lazy value already exists.

`getSelectedCardItem()` is now nullable too. At the two places that read it, building the share object and reading `cardId` before paying, I use `!!`. The idea is that a card is always selected by the time the user can share or pay. If the adapter can ever start with nothing selected, this will crash, so I want to check how the adapter sets its first selection. The other option is to bail out quietly, but that would hide a broken state behind a send button that does nothing.

The renames are one-to-one. In `PresentKakaoShareVO`, `productName` becomes `presentName`, `productBrand` becomes `presentBrand`, `productImageUrl` becomes `presentImageUrl`, `productCouponImageUrl` becomes `couponImageUrl`, the card's image URL moves to `cardImageUrl`, and `recipientNickname` and `messageContent` become `recipient` and `message`. There is one trap here: `presentImageUrl` used to hold the card image and now holds the product image, so I have to map each value carefully. On the view model call, `itemKey`, `recipientNickname` and `messageContent` become `key`, `recipient` and `cardMessage`. The layout's counter is now `tvMessageLength`. The dialog helper no longer takes a tag argument, so I drop `"presentFailure"`.

The event type seen in the observer's `when` now appears to be nullable, so the `when` needs a `null -> {}` branch to stay exhaustive. I also switch `productInfo?.let` to `?.also` in `initPrices`. That makes no difference in behaviour, because the result is not used.

A test should check these points. Tapping a card at some position highlights only that card and shows that card's image. The share object gets the product image in `presentImageUrl` and the card image in `cardImageUrl`. The pay call receives the recipient and message text under the new parameter names. Typing in the message field updates the length counter. The failure dialog still dismisses and finishes the activity.